The hourly weather screen cannot get its layout bound: the layout-to-binding lookup has no case for activity_weather_hourly, so it throws "No binding for layout …". The weather hourly screen needs to inflate and bind its layout like the other hand-bound screens.

Right now BindingInflater.setContentView maps a fixed set of layout ids (hidden apps settings and select, IME promo, and others) to their hand-written bind methods. Any other id falls through to the IllegalArgumentException naming the layout. activity_weather_hourly isn't in that set, so the hourly screen can't get a WeatherHourlyBinding. I'll add a branch that calls WeatherHourlyBinding.bind(root). That method is a new static in the binding class: it finds tab_layout and toolbar by id, takes the pager from the view tagged "binding_1", clears the tag, sets the root tag, and invalidates.

The weather screen passes its arguments as (layoutId, activity), the same order setContentView uses. Rewriting the caller for that seems needless, so I'll add a small @JvmStatic inflate(layoutId, activity) that just delegates. A test should inflate activity_weather_hourly through both entry points and check that the result is a WeatherHourlyBinding with a non-null viewPager whose "binding_1" tag has been cleared. It should also check that an unknown layout still throws.